Importing a local text file as a novel no longer builds, because the import code uses NovelEntity field names and a createProgress parameter that no longer exist. Local import should work again, storing the book on the shelf outside history with every chapter unlocked.

The import coroutine builds a NovelEntity with bookId, summary, category, totalChapters, totalWords, coverColor and localFilePath. The entity now uses id, intro, tags, chapterCount, wordCount, assetFile and localPath. It also calls createProgress with history = true, while the other callers pass inShelf and now. I will map each field to its current name and keep the values the same: the collapsed 90-character summary goes into intro, and the "本地导入" label goes into tags. The repository's built-in path sets assetFile and leaves localPath empty, so for an imported file I do the reverse. The file's absolute path goes into localPath, assetFile stays empty, and builtin stays false.

I keep the explicit copy that sets inShelf = true, history = false and unlockedChapterCount to novel.chapterCount. That way the stored state does not depend on what createProgress defaults to. A test should import a file and check the saved novel's localPath, builtin flag, chapterCount and wordCount. It should also check that the reading state is on the shelf, not in history, and fully unlocked.